The fingering-confirmation check that runs while the training screen waits for the right fingering still uses the old names for the activity's mode, pressed valves and note matching. It should use the same state and fingering vocabulary as the other training runnables and listeners. After a correct fingering it should clear the wrong-fingering feedback and lead back into the countdown, so all the screen's callbacks drive one consistent flow.

Right now `run` acts only in `WaitForFingeringConfirmation`. A note whose fingering is `FingerSet.NONE` is confirmed only by `FingerSet.THIRD` and skips the normal matching. Any other note is checked with `acceptsFingering` against the pressed fingering and the fingering settings. On success it calls `confirmFingering` and `startNextNote`. On a miss it calls `advance`. The countdown, training-step, phase-event and button listeners are moving to `getState`, `advanceState` and the renamed handler runnables. This runnable has to follow, or it calls members that no longer match the activity.

I keep the branch structure the same, including the NONE/THIRD special case and the rule that a miss only advances the state without confirming. I change only the names. The check reads `currentFingering` and `matchesFingering` with `allowAlternateFingerings`. A match calls `resetWrongFingeringViews` and then `startCountDown`, which probably replaces what confirm-and-next-note did before. That mapping still needs a look. A test should pin down four cases in the waiting mode. A NONE note with THIRD starts the countdown. A NONE note with anything else advances the state. A matching note starts the countdown. A non-matching note advances the state. In any other mode it should do nothing.